The particle effect renderers (rain, snow, spark, sprite) use short or misleading local variable names, such as `type`, `r`, `t`, `c`, `pos`, `id`, `sScale` and `fpointSize`. Someone reading the emission and speed logic has to work out what each value stands for. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the rain renderer, `type` is not a particle type at all. It is an index into the five-entry `colors` array, so `colorIndex` says what it is. In `computeSpeed`, `time` is a scaled elapsed value that is subtracted from 8, and `sScale` is the result clamped to the range 1 to 8. I'll rename them `decay` and `scale`, and the method still assigns and returns `speedScale`. In the draw path, the value returned by `computeSpeed` is held in `r`. I'm naming it `scale` too, which fits the existing comment about how a larger scale shortens the gap between batches. The same pass applies to the sibling renderers. In the spark renderer, `pos` becomes `edge`, matching the comment that numbers the edges. In the snow renderer, `t`, `id` and `c` become `currentTimeMillis`, `angleIndex` and `color`. In the sprite renderer, `fpointSize` becomes `size`.

I'm not pulling the colour array into a field or adding helpers. This stays a rename only, so it can be checked by reading. Each new name has to stay unique within its scope. The `scale` local in the draw method is separate from the one inside `computeSpeed`, and `time` remains the draw method's own name, which is why `decay` is used inside `computeSpeed`. No test should need to change. Existing checks on emission thresholds and the speed clamp at 1 and 8 should still pass unchanged.